Tapping a contract link on the login, register or user-info screens opens a contract, but the screen that shows it has no way to know which title to display for the chosen contract. Each contract type should carry its own screen title.

Today ContractsComponent.ContractType is a bare enum with CONTRACT, SECRET_POLICY and CORPORATE. Callers such as UserInfoActionHandler pass one of these to viewModel.openContract, and nothing ties a type to the string its screen should use as a title. Whoever shows the contract would need its own when-mapping, which can drift from the enum. The cleanest fix is to give the enum a constructor property, titleRes, annotated @StringRes so lint checks the id. CONTRACT maps to R.string.membership_contract_link, SECRET_POLICY to R.string.secret_policy, and CORPORATE to R.string.contract_privacy.

This requires importing androidx.annotation.StringRes and the app's R. The enum constant names stay the same, so existing call sites compile without edits. The consumer of openContract probably needs a look to make it read titleRes. A test should check that each constant resolves to its intended string id. The CORPORATE and SECRET_POLICY pairing is easy to swap by mistake.